In the Movies tab, a category's movie strip or the "no results" message can stay in the wrong state. After a search that matches nothing, the empty message keeps showing when a later search does match. A category row that once showed the no-movie text can keep showing it after it gets movies. Rows should always reflect the current results.

CategoryAdapter only ever turns these views on in one direction. When the filter finishes, emptyView is made VISIBLE if categories is non-null and empty, and nothing hides it when results come back. In the bind path, the branch with movies sets the adapter on moviesRecycler but never restores its visibility or hides noMovieText. The else branch swaps in the no-movie message, so a recycled holder or a rebind carries that state forward. Each branch has to set both views explicitly. That is the usual RecyclerView rule, and it is simpler than resetting the holder somewhere else. For the empty view, an else that sets GONE also covers a null list, which seems right since no "empty" result is claimed there.

MovieSubcategoryActivity has the same gap on a successful load with recyclerView and ll_no_data_found, so it needs the same treatment. A test should search for something that matches nothing and check that ll_no_data_found is visible. It should then search "com" and check that the empty view is gone and the rows are back.